EventHandlerLambda3 and many similar function-reference classes extend a local FunctionReferenceBase. They should be plain Kotlin function references built on the standard runtime class, so they behave like ordinary function references and the duplicated local base no longer has to be kept in step.

EventHandlerLambda3 is one function-reference object shared by many call sites. Its caseIndex picks which handler body runs, and it implements Function1. Today its superclass is FunctionReferenceBase, which takes its arguments in the order arity, flags, owner, receiver, name, signature. The same base class shows up in a long run of Java classes: the StackTracePrinter and PrintStackTraceFunction variants, WhoWinCardDelegateFactory, and the ComposeFragmentBinder classes. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl, which is probably what Kotlin reflection and equality expect from a function reference.

The change is mostly an import plus a superclass swap. The trap is argument order. FunctionReferenceImpl wants arity, receiver, owner, name, signature, flags. So flags moves to the end, and receiver now comes before owner. If I forward the values positionally in the old order, flags lands in the receiver slot and the String signature lands in the Int flags slot, which the compiler rejects. I'll do the Java classes the same way and check each constructor call.

A test should check that equals and hashCode between instances still work. It should also check that name and signature match what each class is given, and that each caseIndex still dispatches correctly.